Starting the same StartableTask twice currently runs its body again on the second start. A task should do its work at most once, so repeated dispatch of one instance, such as a duplicate start request, must not repeat its side effects.

The current st2 test only builds a StartableTask whose body flips a boolean, dispatches it once through st with kind 2, and checks that the body ran. That proves the body runs, but it says nothing about a second start. Probably the start path calls the body unconditionally, so any caller that dispatches the same instance twice gets the side effect twice. The fix belongs in StartableTask itself, as a started guard checked before the body is invoked. Deduplicating in the dispatcher would be the wrong place, because any other caller that starts the task directly would still run it twice.

The test should count runs instead of recording a flag. It keeps one instance, dispatches it twice, and asserts exactly one run. That way it still covers the first-run case and also fails if the guard is missing. Whether the no-argument StartableTask used in st3 still behaves the same needs a look once the guard exists.